The plan-day screen and several list adapters use names that misdescribe their contents. The plan-day fragment's list of plans is named as if it held exercises, the weight tracker's adapter reuses that same name for weight records, and the plans view model's update method is named after blogs. The splash screen also has needless casts and animation variables named for motions they don't perform. This makes the code harder to read and invites mistakes when someone edits it. I want these names to match what they hold and do, with no change in app behaviour.

Today `PlanDaysFragment` keeps a `MutableList<PlanEntity>` named `planExercisesList`. Each entry is a plan day, not an exercise. The fragment reads `title`, `mode` and `id` from it to store the current day, build the "mode_<mode>_<title>" Firebase event and put `plan_id` into the navigation bundle. That list is passed to `PlanDaysAdapter`, and the doc comment says it is cleared and refilled in place rather than replaced. `CustomPlansAdapter` uses the same misleading constructor name. `WeightTrackAdapter` is worse: it calls a list of `WeightTrackEntity` `planExercisesList`. The name makes readers assume a different model than the one actually indexed.

My fix is a rename only. The fragment field and both plan adapters' parameters become `plansList`, and the weight adapter's becomes `weightRecordsList`. The observer in `onCreateView` currently names its lambda parameter `plansList`. If I keep that, the new field name would be shadowed inside the lambda, and `plansList.addAll(plansList)` would quietly read the wrong thing. So the lambda parameter becomes `plans`, and the body clears and refills the field from it. The in-place clear/addAll stays as it is, because the adapter holds the same list instance and a new instance would not reach it.

Across the fragment, the uses in `redirectTemporarily`, the ad-closed path and the locked-day check are all simple index reads at `selectedMenuItemPosition`, so they move to the new name unchanged. The -1 guard that maps to 0 in the ad path stays where it is. In `onViewCreated` the `CountDownTimer` arguments carry comments that just restate "250 milliseconds". I'll drop them, since the literal already says it, and keep both values at 250.

Other files change alongside. `PlansViewModel.updateBlog` becomes `updatePlan`, matching the `repository.updatePlan` it delegates to. Every caller of `updateBlog` has to move with it, and I still need to search for them. `planExercisesList` is a public `var` on the fragment, so anything outside that touches it by name also needs checking and updating. I should also confirm no data-binding layout refers to the old names, though the adapter parameters are private and probably aren't referenced there. In `SplashActivity` I'll remove the explicit casts to `Context`, `FragmentActivity` and the listener interface, since `this` already satisfies them, and drop the now-unused imports. I'll also rename `conf` to `localizedResources`, `lang` to `country` (it is passed as the country to `Locale`), and `moveToRight` to `moveDown`, since the animator translates on Y.

I'm not choosing a broader refactor, such as replacing the shared mutable list with a list-diffing adapter, even though the comments point at the stale-list pitfalls. That would change behaviour, and this pass is meant to be names only. The existing comments about `exeDay` being fixed at construction and rows throwing if the list shrinks without a notify still hold, so they stay.

Since nothing should behave differently, tests should pin down the existing behaviour. After the observer delivers plans, the adapter's item count equals the number of plans. Selecting a day stores that plan's title-as-int as the current day and navigates with the matching `plan_id`. With `selectedMenuItemPosition` at -1, the ad-closed path uses index 0. A day whose number exceeds the current day is treated as locked. The plan update path through the renamed view-model method should return the repository's result as before. A compile across the project is the main check that no caller of the old names remains.